Our generated query classes still declare `adapter()` and `rootField()` with the app-local `app.graphql.runtime` types `JsonCodec` and `Field`. They need to declare Apollo's own `Adapter` and `CompiledField` types, so that operations line up with the Apollo runtime that actually parses responses and builds the selection tree, and stop relying on the local wrappers.

Right now this query class imports `app.graphql.runtime.Field` and `app.graphql.runtime.JsonCodec`. `adapter()` returns `JsonCodec<Data>` built from `Adapters.d(SuggestedAdapter)`. `rootField()` is typed as `Field` even though its body already builds a `com.apollographql.apollo3.api.CompiledField` through the fully qualified `CompiledField.Builder`. The declared types are the app-local names, while the values come from Apollo. I'll switch the imports to `com.apollographql.apollo3.api.CompiledField` and `Adapter` and retype both overrides. The bodies stay as they are, including the `Adapters.d(SuggestedAdapter)` call and the fully qualified builder. The other imports from `app.graphql.runtime` stay, such as `JsonWriter`, `Operation` and `Optional`.

This has to be done across every operation class, not in one file, so the `QueryOperation` interface's signatures presumably have to change to these types too; I still need to check that. I also need to confirm that `Adapters.d` and `Adapters.obj` return something assignable to `Adapter<Data>`. The real test is compilation of all operations, plus a parse test that `SuggestedAdapter` still reads the `suggested` alias and the nested `recommendedPaymentMethods` alias.